One profile test, the one covering the picture slot (camera or gallery picture, crop, upload, served back), runs under a graphics mode of its own. That gives it a separate sandbox, and each sandbox picks a fresh server port. Every test in a run should share one server address, and this test should run like the others.

Today the static initializer in AppTestBase opens a throwaway ServerSocket and always writes its port into the server.url system property. Its comment says each sandbox gets its own port, and a graphics mode has its own sandbox. pictureSlotTakesCameraOrGalleryPictureCropsUploadsAndIsServedBack is the one test marked @GraphicsMode(NATIVE), so it forces a second sandbox. That runs the initializer again and overwrites server.url with a new port. The property is probably shared across sandboxes, so code in one sandbox can end up reading a port that belongs to another sandbox's server.

I'll drop the annotation and its import so the test runs in the same sandbox as the rest. I'll also make the initializer set server.url only when it is not already set. That keeps one address per run and still gives side-by-side runs free ports of their own. It also lets a value supplied from outside win. I still need to check that the PNG decoding and cropping in this test work under the default graphics mode, since native mode may have been there for the bitmap work. The test should pin down that the uploaded picture is served back from the same server.url that the other tests use.